In the attendance history calendar, day cells sometimes show the wrong look. After switching months or refreshing, a plain day can appear disabled or keep another day's highlight colour, because cells get reused. Each visible day should show only the styling that fits its own data, so the calendar can be trusted.

In getView of WorklogCalendarForAttendanceHistoryAdapter, a new cell is inflated only when convertView is null. Otherwise the ViewHodler is taken from the tag and the same Button is reused. For a non-null item the code sets the text and then probably changes enabled state, background or text colour for certain days further down. Nothing returns those properties to their original values. So a recycled button keeps whatever a previous day left on it. That is a classic stale-state bug of the recycled view pattern.

I want to keep the button's own default background Drawable and ColorStateList in the holder when the cell is first inflated. Before styling a non-null item, I'll re-enable the button and restore both. I prefer this to hard-coding a resource id or colour, because the captured values keep the theme and any state-list pressed feedback. Each holder keeps its own button's values, so no Drawable is shared between cells. I use setBackgroundDrawable, which also works on older APIs. The null-item branch still needs a look to confirm it does not leave styling behind. A test should bind a specially styled day and then a normal day into the same convertView, and check the normal day is enabled with default colours.